The add/edit address screen only offers the "save to profile" checkbox and a delivery-instructions field, so users cannot enter a phone number or address lines, or confirm with Done. The screen should present the full address form: phone, address lines, instructions and a Done action. The phone number's validation error should stay hidden until the user first presses Done, so that an empty form does not open already showing an error.

Right now AddressScreen wraps two things in ContentContainer: SaveAddressCheckbox bound to isSavingToProfile, and DeliveryInstructionsField fed by addressState. Nothing else in the address form is reachable, so the screen cannot really be completed. The checkout feature already has a form renderer, ScreenContentLambda, that draws phone, address lines, the instructions field and Done from an AddEditAddressState. I would rather reuse it than rebuild those fields here. Its constructor takes an integer selector, with 23 picking the address form, plus the state and a flag. It is then invoked directly with ColumnScope, currentComposer and 0 instead of being called as a normal composable. That form is unclear, and I'll leave a comment saying which form it is.

For the error behaviour I keep a remembered phoneErrorHidden state that starts true and pass it in, so the form can flip it on the first DoneClick. Because it sits in remember, it survives recomposition. The checkbox stays as it is. I still need to confirm the new import's package path resolves. A test should check that no phone error shows before Done, that the error appears after the first Done with an invalid number, and that the instructions field still renders inside the form.